The data binding classes for the question-count dialog and the quiz card use variable names that don't match the types they hold. On the question-count binding, the `CategoryViewModel` is exposed as `quizViewModel` with `setQuizViewModel`, so it is easily mistaken for the real `QuizViewModel`. On the quiz card, the `QuizHandler` sits under `viewModel` and the `QuizViewModel` sits under `navigator`, which even needed a comment warning callers to match by type. I want each variable named after what it holds, so fragments and tests bind the right object without having to guess.

In the question-count binding, the abstract base declares a public `quizViewModel` field of type `CategoryViewModel` and an abstract `setQuizViewModel`. The implementation stores the value and sets dirty bit 2 so the next `executeBindings` rebinds. Two other places also read that field: the inverse listener that pushes the checked radio id back, and `executeBindings`, which masks the dirty flags with 19 (16|2|1). The LiveData change callback is named `onChangeQuizViewModelQuestionCountId`. None of this is broken at runtime. The problem is the name, which points to the wrong class. This is the same class of confusion as the quiz card, where `viewModel` is a `QuizHandler` and `navigator` is a `QuizViewModel`.

I will rename the field to match the type. `quizViewModel` becomes `categoryViewModel`, with `setCategoryViewModel` and `onChangeCategoryViewModelQuestionCountId`. On the quiz card, `viewModel` becomes `handler` and `navigator` becomes `viewModel`. That brings `QuizBinding` in line with `QuestionCountBinding`, which already calls its listener `handler`. I could keep the old names and add clearer comments, but the comments are already there and still don't prevent mistakes. Renaming removes the need for them. The dirty bits must not change: bit 2 stays tied to the category view model, and the class comment is updated only in wording. The logic in the inverse listener stays the same. With no view model, or a null questionCountId, the checked id is still dropped.

Every caller has to change along with this. `SelectActionFragment` calls `setCategoryViewModel`. `ExamFragment` assigns `viewModel = examViewModel` and `handler = object : QuizHandler`. `DataBindingTest` sets `binding.viewModel = quiz`. The layout XML variable names probably need to change as well, and I still need to check them. A test should confirm that after binding `viewModel`, the quiz card still shows "1 out of 40 Questions". Ideally another test would check that setting the category view model triggers a rebind of the checked option.